The home screen setup in MainActivity is hard to follow because the menu tile variables carry names that do not match what the tiles do. The field for the first-focused tile is called skyproLayout, and several locals point at the wrong feature: "mycomputer" opens the TV action, "smartplaytv" opens MyComputer, and "ottplay" opens Education. Anyone mapping a tile to its MainMenuListener code is misled. The tiles should be named after their actions, with identical behaviour: same view IDs, same codes, same initial focus. The listener's documentation should also match the current package and method names.

Right now onCreate looks up sixteen tiles by resource ID and gives each a MainMenuListener with a kind code from 0 to 15. The tile for code 9 is stored in the field skyproLayout and then gets requestFocus, so D-pad navigation starts there. The others are locals, most named after things that have nothing to do with what they open. Every lookup except the one for skypro also casts the variable again to its declared type before Intrinsics.checkNotNullParameter and setOnClickListener, which adds noise and does nothing.

The problem is the names, not the logic. The listener's doc comment gives the mapping: 0 youtube, 1 ottplay, 2 and 9 the TV package, 3 MyComputer, 4 system settings, 5 Survey, 6 Info, 7 Apps, 8 only a toast, 10 Education, 11 BillPayments, 12 Radio, 13 the live stream, 14 the notifications panel, and anything else Ecommerce. Read against that mapping, the current locals are wrong in ways that cause real mistakes. "raithubazr" is the ottplay tile. "mycomputer" is the GridLayout for the TV action. "smartplaytv" is the one that opens MyComputer. "ottplay" opens Education. "g_share" and "q_share" are the live stream and notifications buttons. I will name each tile after its code: youtubeTile, ottplayTile, tvTile, myComputerTile, settingsTile, surveyTile, infoTile, appsTile, schemesTile, educationTile, billPaymentsTile, radioTile, liveStreamTile, notificationsTile, ecommerceTile. The field becomes liveTvLayout. Code 8 only shows a toast, so schemesTile is my best reading of what that tile stands for and may need checking against the layout.

I could fold the sixteen near-identical blocks into a table of ID and code pairs with a loop. That would be shorter, but it would also change the structure while I am fixing naming, and it would hide the per-view types (the GridLayout and the three ImageViews). I am keeping one block per tile, so the change stays a pure rename plus dropping the useless casts, and review is easy.

Behaviour has to stay exactly the same. Every findViewById keeps its numeric ID and its declared type, every tile keeps its MainMenuListener code, and the null check on the field before requestFocus stays. The message passed to throwUninitializedPropertyAccessException keeps its current text. skyproLayout is a public field, so other code could reference it. I still need to search the project for any use of the old name before I rename it. The comments near the focus request mention the tile by name, so they need updating to match.

The listener class needs its documentation brought in line too. Its class comment should name youtubeTvPackage and securetvPackage for codes 0, 2 and 9. The note at case 13 says liveStreamUrl goes to playUrl, but the code actually calls this.activity.playVideo, so that comment should say playVideo. The code paths in the listener do not change.

A test should check that each resource ID still gets a listener with the same kind code as before, so a wrong swap during the rename would fail. For example, 2131427726 must stay on code 2 and 2131427883 on code 3. It should also check that after onCreate the view with ID 2131428027 holds focus and is the one stored in liveTvLayout. A click test on a few tiles, such as code 13 calling playVideo with liveStreamUrl, would confirm the wiring is still correct.